The four week checkers in AV_dataBuilder_ev (the ones tagging rows wx, wt, wc and wd) fill columns clm04, clm05 and clm06 with a single space. Each does it through a local variable, EventPattern, using an assignment inside the put call. The variable is assigned three times per row but never read for anything else. That makes the row-building code look as if EventPattern carries some event-related meaning when it does not, and it confuses anyone reading or changing these methods. Please clean this up. The rows produced must stay exactly the same.

Each of the four checker methods declares a local String EventPattern near the top, next to weekPattern and weekFlag1. When a row is built, clm04, clm05 and clm06 are each set with an expression like row.put("clm04", EventPattern = " "). The assignment evaluates to " ", so the map gets a single space, and EventPattern ends up holding " " as a side effect. The wd checker does this in two separate row-building blocks, and the other three do it once each. The value of EventPattern is never read for any other purpose, so the variable is only noise. Its name suggests it stores an event pattern, which these methods do not compute. The comment in the wx checker already says what actually happens: clm04 to clm06 always get a single space from every checker.

The simplest fix is to pass the literal " " straight to put and delete the EventPattern declaration in each method. I thought about keeping one shared constant for the blank placeholder. But nothing else in the code reads the value, and the literal next to that comment is already clear. A constant would add a name for something that has no meaning beyond "blank". Keeping the variable but assigning it once would also keep the misleading name. So dropping it entirely is the cleanest option.

Behaviour should not change. Java evaluates an assignment expression to the assigned value, so each put still stores " ". The column keys and the order of the puts stay the same, and so do clm07, clm08, clm11 and the rest of each row. Once the put calls stop using EventPattern, its declaration has no remaining uses and can go, which prevents an unused-variable warning. Before deleting each declaration, I need to check that no use of EventPattern remains anywhere in that method. That includes the part of the wd method between its two row blocks, because a leftover read would stop the code from compiling. The other locals declared next to it, such as weekFlag1, ordinalDigit and lastWeekDigit, are left alone.

No other file should need changes, since EventPattern is a method local and cannot be seen from outside. The wd method has two places where rows are built, and both need the same edit. If one is missed, the build fails because that method no longer declares the variable.

A test should run each checker (wx, wt, wc and both wd branches) for a fixed year and month. It should confirm that every produced row has exactly " " in clm04, clm05 and clm06, and the expected flag in clm08. Comparing the full row maps with output captured before the cleanup would show the refactor changes nothing.